Readability cleanup in ScrollBar's paint code. The vertical branch scales by a `scalingFactor` that is just the bar height under another name. The horizontal branch calls its thumb size `barWidth2`, which suggests a second value that does not exist. Both branches should read plainly, with no change to where the thumb is drawn or how big it is.

In `paintContent`, the vertical case copies `height` into a final local, `scalingFactor`, and uses it to compute `barHeight` and `y1` from `length`, `start` and `total`. The horizontal case uses `width` directly but calls its result `barWidth2`. The extra alias and the "2" suffix both hint at a distinction that is not there. A reader has to confirm that `scalingFactor` equals `height` before trusting the comment about a 100 px bar giving a 25 px thumb. I will use `height` directly and rename the horizontal size to `barWidth`. That makes the two branches mirror each other.

The arithmetic must stay exactly the same, including multiplying before dividing, so integer truncation does not shift. Neither name clashes with another local in the method. The `thumb == null` fallback to `fillRect` is untouched. A test can check thumb bounds for both orientations, for example a 100 px vertical bar with length 100, start 200 and total 400 giving y 50 and height 25. Rectangle's `hashCode` gets the same kind of cleanup, and its result value is also unchanged.